In `GrsManagerService.getCacheUrlMap`, the lookup of the cached app entry carries an explicit cast and a comment saying a wrong-typed entry throws and yields null. Both are misleading and clutter the code. The lookup should read plainly, with behaviour unchanged.

Right now `getCacheUrlMap` reads `GrsCacheManager.getInstance().getCacheMap()[grsRequestInfo.appName]`, casts it with `as AppInfo?`, and falls back to the `let` block that logs "appBean is null" and loads the remote URL from `GrsLocalDataService`. A comment above it claims an entry of another type raises `ClassCastException`, which the surrounding try catches and turns into null. Since nothing else in the project needs to change for this, `getCacheMap()` probably already returns a map whose values are `AppInfo`. If so, the cast is a no-op the compiler warns about, and the comment describes a failure path that cannot happen. I should confirm the map's declared value type before relying on that.

The fix is to drop the cast and the comment and let the indexed lookup be typed by the map itself. The elvis fallback stays exactly as it is. With that gone, nothing else in the file uses the `AppInfo` import, so it goes as well. A test should check two things: a cached entry for the app name is used directly, and a missing entry still goes through the fallback that loads the local or remote root URL.